The messaging test deletes a contact from a search result while it is the only contact. So it would still pass if Delete removed whatever row sits at that position in the full list. It should prove that Delete on a searched row removes exactly that contact.

Right now the scenario saves Bobby through the edit form, returns to main, searches "BOB", deletes Bobby from the menu and waits for "No contacts". Bobby is the only contact, so the filtered list and the full list agree. A mix-up between the filtered position and the unfiltered one would go unnoticed. I need a second contact that is listed ahead of Bobby. Then the wrong row gets deleted if the position is resolved against the full list.

I insert "Amy" straight into MessageDatabase with insertContact, using self().enc for the fields, as if it had been stored on this device earlier. The meaning of the trailing "1" argument is unclear to me, so it needs a look. Going through the edit form would be slower and adds nothing here. I do the insert before backTo(main), so the list probably reloads with Amy in it.

After deleting Bobby, the test waits until "Bobby" is no longer on screen. That fails if Amy was removed instead. It then deletes Amy and expects the empty list. Whether the search filter is still applied after the delete needs a check, since Amy must be visible for menuOnRow to find her.